In the fragment's two local test loaders, the JSON text read from asset files sits in a variable named `nsp`. That name says nothing about what it holds. Give it a name that reads as the raw JSON, matching the naming tidy-up going on in other fragments, so these helpers are easier to follow. Behaviour must stay exactly the same.

Right now `test1` reads "base_voice.json" through `FileUtil.getJson` into `nsp` and parses it with fastjson into a `UserSumInfoResponse`. `test2` reads "base_adver.json" into `nsp` and parses it with Gson into a `ConfigResponse`. The result goes to `updateSms` and `updateData` respectively. The name `nsp` is unclear and hides that it is just the file's JSON text. In these same sorts of helpers, the account fragment already calls it `json` or `jsonString`.

I'll rename it to `json` in both methods. That is the plainest name and matches the neighbouring `test2` in the account fragment. The scope is only the local variable, so nothing outside these two methods refers to it, and I have to update both the declaration and its single use in each method.

The asset file names, parser calls, result types and downstream calls all stay as they are, so no new test is needed. A compile check is enough. Any existing run of these loaders should see identical behaviour.